The content lambdas that draw action and box content are written against our own composer wrapper types, not the Compose runtime's `Composer`. Each one wraps or casts the incoming composer to a concrete implementation before it can skip, remember values or emit a node. It compares remembered slots against our own empty marker. It only accepts our own applier type. These lambdas should work directly with the `Composer` that the runtime passes in. Skipping, remembering and node emission should behave as they do today. This removes the dependency on the parallel wrapper layer.

Today `render` takes a `ComposeScope`. `invoke` gets one by passing the raw argument through `ComposeScope.of`. Inside each branch the code casts to `ComposeScopeImpl`, once for the skip check and again for the body. It then calls `canSkip`, `changed`, `rememberedValue` and `updateRememberedValue`. It reads the public fields `compoundKeyHash`, `inserting` and `applier`. It checks the applier against `NodeApplier` and closes the node with `end(true)`. The empty-slot test compares against `SlotDefaults.EMPTY`, which is read once before the switch.

The root problem is that all of this depends on a concrete class, when the runtime hands us a `Composer`. If the object passed in is not our impl, the casts fail. The remembered-value check is also only correct if our empty marker is the same object the runtime stores in a fresh slot. If the two differ, `value == empty` is never true on first composition. A `LayerBlock` would then only be created when `state` reports a change. Every path should go through the `Composer` interface and `Composer.Companion.getEmpty()`, so there is one source of truth.

I could keep `ComposeScope.of` as an adapter and only swap what sits behind it. That keeps a second type threaded through every lambda, and the casts inside stay. I would rather cast once in `invoke` to `Composer` and use the interface accessors. Those are `getSkipping` for `canSkip`, `getCompoundKeyHash`, `getInserting` and `getApplier` for the fields, and `endNode` for `end(true)`. The duplicated `impl` locals then go away. The cast in `invoke` throws on anything that is not a `Composer`, which matches the existing note that the cast on `obj2` throws on a non-`Number`.

Some points need care. I am assuming `end(true)` on our impl means "end a node group". I need to confirm that `endNode` pairs correctly with `startReusableNode`, so the node opened by `startReusableNode` is closed in the same place. The applier check changes from `instanceof NodeApplier` to `instanceof Applier`, which accepts more applier types than before. I should check what `NodeSetters.factory` and the setters assume about the node type, since a mismatch would surface later. The skip rule stays exactly as it is: the low two bits of `changed` must equal 2 and the composer must report skipping. The variant split also stays: variant 0 builds `LayerBlock(state, 3)` and the default builds `LayerBlock(state, 4)`.

This has to happen together in the sibling lambdas. `BoxContentLambda` uses the same remember and empty-slot pattern. `SizedContentLambda` has the same skip checks and replace groups. `LoanInputForm` currently casts to `UiComposerImpl`. Helpers that receive the composer also need to accept a `Composer`. These are `TextBindingAdapter.applyUpdate`, `NodeHelpers.applyKeyHash`, `ContentSlots.provideStyledContent` and `ComposedModifierKt.materializeModifier`. Their current signatures still need a look. After that, the wrapper types are probably unused and can be removed.

A test should pin down the skip rule. With `changed` having low bits 2 and the composer skipping, nothing is emitted. With any other low bits, the node is emitted. It should check that the `LayerBlock` given to the layer modifier is the same instance across recompositions when `state` is unchanged. It should be a new instance when `state` changes, and one should be created on first composition. That first-composition case is the one that proves the empty marker matches the runtime's. The test should also cover each branch: create a node on insert, reuse it otherwise, and close it so later groups stay balanced.